Byte sizes are turned into text in several different ways across the clear screens, the home card, the widgets and the scan modules. Some places use an unclear helper, `uj7.b`, and others use `StorageUtil` or `FileSizeFormatter`. The same size can therefore read differently depending on the screen. All of these places should show sizes through one common formatter.

Right now `ClearNormalPreference.l1` watches `model.sizes`. It looks up the entry for its key, writes `uj7.b(context, size)` into `info?.e` and then calls `j1(1)`. `AospHomeCardFragment` uses that same unclear helper. `WidgetUtil` and `ClearWidgetProvider` go through `StorageUtil.formatStorageSize`. `CacheScanManager`, `TrashScanManager` and `MemoryScanModule` use `FileSizeFormatter`. With several formatters, units or rounding can probably drift from one surface to another, and `uj7.b` tells a reader nothing about what it does. I want a single `SizeFormatter` in the clear utils that offers `formatSize(context, size)` and `toDisplayString`, so I can swap each call site one for one. I'd rather do that than point everything at one of the existing helpers.

Call-site behaviour here stays the same: the early return when a key has no size, and the `j1(1)` refresh. The new formatter has to match the output the callers expect. The widget provider strips whitespace itself. `MemoryScanModule` stores the formatted string in preferences, so a change in format would alter stored values. Tests should pin down the output of `formatSize` for zero and for boundary byte counts, and check that `toDisplayString` composes with it.